The astromech entity classes (mcreator_r2A5 and its siblings) are cluttered with redundant casts such as (int) (1), (float) (1), (double) 1 and (SoundEvent) on values that already have the right type. I want them gone so the code is easier to read, without any change in behaviour.

In mcreator_r2A5, the EntityAITempt item is built with new ItemStack(mcreator_gear.block, (int) (1)), and func_70599_aP returns (float) (1). Both casts do nothing. The literal 1 is already an int, and returning an int from a float method widens it implicitly. The same pattern repeats across the sibling entity classes, including the (SoundEvent) casts on the registry lookups and the (double) 1 arguments. I'm fixing it everywhere in one pass rather than file by file so the classes stay uniform.

The key check is that every value keeps its type. The ItemStack count is still an int, func_70599_aP still yields 1.0f, and passing 1 where a double is expected still means 1.0. I still need to confirm that dropping each SoundEvent cast compiles, which depends on the registry lookup's declared return type. Beyond compiling, there is nothing to test. Tempt item, sound volume and AI priorities should behave exactly as before.